The member activities have dead code that the compiler and linter warn about. It includes unused locals such as the error keyword string and a looked-up ImageView, and objects constructed only to be overwritten right away. Clean this up without changing behaviour, so real warnings stand out and the code reads honestly.

In MembersConversationActivity's click handler, I see errorKeyword fetched from R.string.error_keyword, but nothing uses it. Inside the profileImage case, conversationProfileImage is looked up with findViewById and never read, because the branch only runs new GetUserProfile().execute(). In the message-loading loop, a new Messaging() is constructed and then at once replaced by the result of jSONToObjectLoader.LoadMessagingFromJSON. Each of these allocates or looks something up for no effect. I'll delete the two unused locals and declare messagingObject directly from the loader call. A null check would probably not help, since the default object was thrown away before anyway.

Sibling activities have the same pattern: an unused error_keyword lookup, redundant new User() or Relationship() before a loader call, URL aliases, and unneeded casts. I'll clean them the same way for consistency. Removing getResources().getString has no side effect beyond the lookup, so the fix is purely mechanical. A test should confirm that the conversation still loads every message and that a tap on the profile image still opens the profile for users other than siteteam.